This task class (`j`) still goes through the unclear helpers `y` and `d.a` for its argument checks and for the executor that runs completion listeners by default. Those checks should use the public preconditions utility, and default listeners should run on the main thread. This makes the class easier to read and keeps its behaviour consistent with the tasks API callers expect.

Right now the single-argument `a(a_2<TResult>)` hands the listener to `a(d.a, listener)`, and the Javadoc only says it uses "the default executor d.a". What `d.a` actually runs on is unclear from its name. I want the default to be stated plainly as the main-thread executor, so I pass `TaskExecutors.MAIN_THREAD` and reword the comment. I could keep `d.a` and just document it, but pointing to the named executor says the intent directly. I still need to check whether anything else reads `d.a`, and probably remove it if nothing does.

The assertions follow the same idea. `y.a(bool, ...)` is a state check that the task is not already complete, so it becomes `Preconditions.checkState`. `y.a(exception, ...)` is a null check, so it becomes `Preconditions.checkNotNull`. The message strings stay the same. A test should confirm three things: a listener added without an executor runs on the main looper, `a(null)` throws with "Exception must not be null", and completing the task twice throws with "Task is already complete". Other callers of `y` elsewhere probably need the same migration.